The explore screen binding still refers to the old decoration type from the `decoration` package for the view model's list decorations. The project now provides item spacing through a different decoration class, so the binding has to use that type to keep compiling and stay in line with what the view model exposes.

FrontdoorExploreBinding imports RecyclerViewDecoration from the `decoration` package and declares its local viewModelDecorations_1 as a List of that type. This local probably holds whatever the ExploreDiscoveryViewModel exposes as its decorations before it is handed to the RecyclerView through a binding adapter. If the view model and the adapter now work with ItemGapDecoration from `app.renrino`, a list typed to the old class no longer matches and the binding fails to compile or needs casts.

The smallest fix is to swap the import and the generic type of that one local. The rest of the executeBindings logic stays as it is, since the decorations are only passed through. I still need to check that the view model getter and the binding adapter method in ViewBindingAdapters, or wherever the decorations are applied, accept List<ItemGapDecoration>. A build of the explore module, plus a quick check that item gaps still appear in the list, would confirm the change.